The private setup method that builds the community request listeners is misspelled "intiSubscriber" in MainActivity and in SelectCommunityFragment. The typo makes the code harder to search and read. It should be spelled correctly everywhere it appears, and behavior must stay exactly the same.

In MainActivity, initLayout calls initView, then intiSubscriber, then communitySpinnerInfo. intiSubscriber is a private method that assigns communityHttpRequestListener as a new HttpRequestListener for a List of CommunityBean. SelectCommunityFragment has its own private intiSubscriber with the same misspelling. It is called right after injection and rxJavaHelper.init. The only problem is the name. Anyone grepping for "initSubscriber" misses both methods, and the name sits next to the correctly spelled initView.

I'll rename the declaration and the call site together in each class. Both methods are private, so no outside caller can break, and the call order stays as it is. Other classes probably carry the same copy-pasted typo, so I'll search the project for "intiSubscriber" and rename any other declarations and calls. I won't merge the near-identical methods into a shared helper, because that would be a behavioral refactor and this task is only about naming. No new test is needed. A successful compile is enough to confirm that every reference was updated.